Several guide screens reach the blankj utilcode helpers through single-letter classes (`f`, and elsewhere `t` and `w`). These names are unclear, say nothing about what the calls do, and tie our code to whatever those letters happen to resolve to in the library we build against. The affected screens include the profession popup, the guide popup, chat transitions and the bottom dialogs.

I want every such call to go through the library's normal, descriptively named utility classes. Sizes, offsets, corner radii and animation distances must stay exactly as they are today.

In this popup window, every dp-to-pixel conversion except the height goes through `f.dp2px` from `com.blankj.utilcode.util`. The popup width is `screenWidth - f.dp2px(30.0F)`. The bottom offset passed to `showAtLocation` is `f.dp2px(15.0F)`. The starting `translationY` for `universityLayout`, `workLayout` and `otherLayout` is `f.dp2px(233 - imageBottom - 33)`. The height is different: it uses the display density directly, `(int) (233 * density + 0.5f)`, and does not depend on the helper at all.

The problem is the helper's name. It is unclear what `f` is meant to be. Someone reading the file cannot tell it is a unit converter without jumping into the library. It also probably won't resolve against a normal build of utilcode, where the converter lives under a readable class name. I'm replacing the import with `com.blankj.utilcode.util.ConvertUtils` and pointing each call at `ConvertUtils.dp2px`.

The library offers `dp2px` in more than one place. In the qbank `TerrainPopup`, the `w` helper becomes `SizeUtils`, so that one could go either way. Within the guide module, though, `f` corresponds to the converter class, and the sibling guide files all move to `ConvertUtils`. Keeping this file on the same class keeps the module consistent.

The one thing to confirm is that `ConvertUtils.dp2px` takes a float and returns an int, as the old call sites assume. The animation start value is an int expression widened into the float parameter. The returned int is then widened again into `ObjectAnimator.ofFloat`. If the signature matches, the conversions and rounding are unchanged, and so are the subtraction from `screenWidth` and the show offset. I also need to rewrite the comments that spell out `f.dp2px(15)`, `f.dp2px(233 - imageBottom - 33)` and `f.dp2px(200)`, so they don't name a class the file no longer imports. The arithmetic itself stays untouched. With `imageBottom` still 0, all three rows still rise the same distance.

The same swap is needed in other files:
- `GuidePopupWindow` for its width and show offset.
- `ImgAndTextGroupView` for its corner radii and slide-in distance.
- `ChatAdapter` for the end translation.
- `PopWindowStyleProfession`, where `t.getScreenWidth` also becomes `ScreenUtils`.
- `PopWindowStyleAddress`.
- `TerrainPopup` in qbank, with `SizeUtils`.

There are probably more usages elsewhere. I'll search the whole project for imports of single-letter classes under `com.blankj.utilcode.util` so none are left behind. A leftover would fail to compile or keep the same unclear reference.

For verification, the first check is a clean compile of every module that uses these helpers. Beyond that, a test at a fixed density should pin down the concrete numbers. For example, at density 3 the popup width should be screen width minus 90 px and the show offset 45 px. The entrance animators should start from the same pixel value as before for each row. Finally, I'd add a simple source check that no import of a single-letter utilcode class remains.